The carousel page indicator and several nearby components still use the old `AppColors` palette, the `failWith` helper and older theme accessors such as `cornerShapes`. The project is moving to the design-system colour tokens and current theme APIs. These components need to use those tokens and APIs so they build against the updated theme. Their visuals must stay the same: white selected dots, translucent unselected dots and a translucent dark rounded backdrop. The 2–6 dot limit must still be enforced.

Today `NestImageCarouselPageIndicator` fills each dot with `AppColors.dotSelected` or `AppColors.dotUnselected`. It clips its row with `NestTheme.shape.cornerShapes.medium` and paints it with `AppColors.indicatorBackground`. When `mediaCount < 2 || mediaCount >= 7`, it calls `failWith`. I want to map these semantic aliases straight onto palette tokens: `white` for the selected dot, `white30` for unselected dots, and `black30` behind the row. The shape accessor moves to `NestTheme.shape.rounded.medium`. I'm not adding new named indicator colours to the theme. The tokens read clearly at the call site, and sibling components such as `PropertyDeveloperHighlight` and the title and subtitle colour suppliers are getting the same treatment. I also need to check that the tokens match the old aliases visually.

For the guard, I'll use Kotlin's standard `error()` rather than the custom helper, and the comment should name `error` too. The bounds stay the same: 1 and 7 are still rejected. `error` throws `IllegalStateException`. `failWith` may have thrown a different type, so any caller or test that catches a specific exception needs a look. The clip-before-background order and the padding after it stay as they are. A test should check three things: it throws for counts 1 and 7, it renders for 2 through 6, and previews still compile with the new imports.